The doctor inquiry detail screen can show an empty medications list after its view is rebuilt, for example when the user returns to the fragment. The data arrives, but the new RecyclerView never displays it. The list should appear every time the view is created.

Right now populateListView checks only whether doctorInquiryDetailsAdapter is null. On the first call it sets the item animator, a vertical LinearLayoutManager and the adapter. On later calls it hands the list to addItems and setLoaded on the existing adapter. The adapter field probably survives when the fragment's view is destroyed and recreated, but recyclerView then points to a fresh view that has no adapter or layout manager. The non-null check routes the data into the old adapter, and nothing ever shows. I widen the condition so setup also runs when recyclerView.getAdapter() is not the same instance as doctorInquiryDetailsAdapter.

The alternative is nulling the adapter when the view is torn down. That relies on a lifecycle hook I would still need to check, whereas comparing against the live view covers every path into this method. A test should rebuild the view and call populateListView with a non-empty list, then assert that the new recyclerView has a layout manager and the adapter, and that the items appear. I also need to check whether reusing or rebuilding the adapter in the setup branch keeps the items from before without adding them twice.